The play screen and the related message handling pull their text from a spread of small per-feature string maps: stuck labels, magic, general, points, stars, round, status, info and waiting messages. The localized strings are now kept in two shared tables, one for gameplay text and one for general messages, so these scattered lookups no longer match where the text lives. Labels, status lines, star messages and waiting prompts may come up empty or fall back to English. Every label on the play screen should read from the shared tables, so that translations show up consistently.

Right now this activity reads its display text from many separate maps on SPreferenceManager. The four stuck labels use stuckStrings.get("0"). The code label uses magicStrings.get("19") during setup and infoTexts.get("19") when the dealer state moves on. The waste label uses generalStrings.get("4"), and the points, bonus and last-king labels use pointStrings 44 to 46. The star logic uses starTexts 17, 18 and 19. The dealer states use roundTexts 11 to 13 and statusTexts 0 to 3, and the waiting prompt uses waitingMessages.get("0"). Each is a keyed lookup by numeric string. The text itself now lives in the shared tables, so every one of these call sites has to point at the right one.

The mapping I'm following sends gameplay text to playStrings and message-style text to messageStrings. Stuck, general, point, star, round, status and waiting text all go to playStrings with their keys unchanged. Both "<m>" code-label lookups, the magicStrings one and the infoTexts one, go to messageStrings key 19. LevelUp already uses messageStrings for its share texts, which fits the code-label text coming from there too. One thing I want to check against the merged table: several old maps used the same keys. waitingMessages, statusTexts and stuckStrings all used "0", and roundTexts and statusTexts both used "1" and "2". After the move they all resolve to the same playStrings entry, so I need to confirm those entries really hold the intended text for each label.

I'm changing the references directly. I could keep the old map names as aliases filled from the shared tables, but that keeps two names for the same data and lets new code drift back onto the old maps. A lookup helper with a default would change the fallback behaviour in many places, and that is a separate decision. Swapping the map name keeps each call site's current null and exception handling exactly as it is.

That handling differs from site to site, so the edge cases stay the same. The first stuck label wraps its length call in its own try, so a missing string gives a length of 0 and the default size. The later stuck labels call length() with no local guard, so a null ends the outer block early. In the dealerIndex == 2 branch there is an explicit null check on the map and on key "1" before setText, and that check moves to playStrings as well. The star text uses replace on "<s>" inside a try. The "<m>" replace on the code label in the pressCount == 3 || aFlag == 3 branch runs before that try opens, so a missing messageStrings "19" there would throw outside it. The setup version has an English fallback in its catch.

The same consolidation has to reach the other readers. MessageHandler uses roundTexts, rankTexts and statusTexts. LevelUp uses magicStrings, titleStrings and noteStrings, where the title and note move to strings2 and messageStrings. Activity_TeamHelp uses strings for its help and prize texts. Once no reader is left, the old maps can probably be dropped from SPreferenceManager, but I still need to search the whole project first so no stale reference remains.

A test should fill the shared tables with known values and check that each play-screen label shows the expected entry. It should cover the stuck labels, points, bonus, last-king and waste. It should check that the "<m>" and "<s>" placeholders are filled with the message value and star count, for example that a star count of 2 shows "2". It should cover the waiting prompt and the text for dealerIndex 1 to 3. It should also remove key "1" and check that the dealerIndex == 2 branch falls back to the star text instead of crashing.